The search forms on the cash management screens (account balance totals, the statement list and the account lines) show filter fields, but filling them in changes nothing in the grid. The field names the forms submit do not match the parameter names the grids filter on. Account, currency and description on the balance and statement screens are ignored. Amount and date ranges on the account lines screen are ignored too. Users should get the rows that match what they type, and tests should prove that each form really filters its grid.

The balance and statement portlets name their account and currency fields with the constants ACCOUNT and CURRENCY, set to "ACCOUNT" and "CURRENCY". Their description field is "DESCRIPTION". The existing tests filter the AccountBalancesAction grid with account_no and curcode, so the grid reads those lowercase names. A form field named "ACCOUNT" never reaches it. On the account lines portlet it is the other way round. The action reads "valueDateFrom", "postDateFrom", "amountfrom" and similar mixed and lowercase names. The form probably renders them in upper case (AMOUNTFROM and so on), so the range filters fall through as null. The description box there is "DESCRIPTION", but the action reads "description".

I could add a mapping layer or read both spellings in the actions. That would only hide the mismatch. Each side already has one name the rest of the code uses. The balance grid uses account_no and curcode, which tests and links already pass. The lines form already uses upper-case range names. So I'm aligning to the existing names. The balance and statement portlets get ACCOUNT set to "account_no" and CURRENCY set to "curcode". All three description fields become "description". The lines action reads VALUEDATEFROM, VALUEDATETO, POSTDATEFROM, POSTDATETO, AMOUNTFROM and AMOUNTTO. The stray read of "curcode" in the lines action stays as it is. I should check that nothing else still posts the old lowercase range names to the lines action, since those would stop filtering.

The tests need to tie the rendered form to the grid, not only call the grid with hand-picked parameters. For balances I'll assert the page contains name='curcode' next to the existing EUR case. For the statement list I'll assert name='account_no'. Filtering on 0060000002 must list that account and not 0060000001, alongside the existing check that an unknown number lists nothing. For account lines I'll assert the form contains name='AMOUNTFROM'. Then I'll inject AMOUNTFROM=0 into the grid URL. It should keep the Northwind Traders credit and drop the "Office rent December" debit of -18500. That shows a lower bound of zero excludes negative amounts.

Edge cases: the injected parameter sits inside the page's escaped URL, so it needs &amp; as the other replacements use. The non-numeric accountid case should still return an empty grid.